The location map screen crashes when the active ride was dispatched from the central office. That kind of ride has no cancel, wait or chat button, so the refresh logic fails when it tries to change their icon or visibility. This happens when an order is active, when vigilance mode is on, or once the passenger is on board or being driven to the destination. The screen should keep working for central-dispatched rides and simply leave the missing buttons alone.

In MapaUbicacion the periodic refresh changes btCance, btEspera and btChat without checking them. While SiasrmServicio.PEDIDO is set and ttaskP is null, it gives btCance the order drawable. When MODO_VIGILANTE_ACTIVADO is set, it hides btCance, btPromo, btEspera and btChat. When usuarioABordoConfirmado or llevandoADestino holds, it hides btEspera and then either hides btCance for parcels or turns it into the vigilance button. For a ride sent from the central office these three buttons are probably never set up, so each of these paths hits a null reference.

I'll guard the individual calls instead of returning early from the whole method. The order timer still has to be scheduled, and btPromo and imaVigi still have to update in vigilance mode. In the on-board branch everything inside except the btEspera call depends on btCance, so I'll add the null check to the branch's condition and skip the whole block. That block also calls btEspera directly, so I'm assuming btEspera is only missing when btCance is missing too. That assumption needs checking wherever the buttons are inflated. It is probably also worth checking whether cancelarCarrera or habilitarVigilancia touch these buttons on other paths.

A test should open the map for a central-dispatched ride and go through each case: order active, vigilance on, passenger on board, and driving to the destination. It should confirm there is no crash, that btPromo and imaVigi still change in vigilance mode, and that the order timer still runs. A regular ride should behave the same as it does today.